Several method names in the function-switch model are misspelled. They are `paraseSwitchFromLocal`, which is public and called from `ApolloModel` and from the tests, and the private `praseSwitchJSONObject`. Other names with typos appear across the app too. These misspellings make the code harder to search and read, and they spread to every caller. I want them spelled correctly (parse), with every caller and comment updated to match and no change in behaviour. The cached payload and its storage key must stay as they are, so existing caches still load.

FuncSwitchModel has a public method, paraseSwitchFromLocal. It reads the cached switch payload from SPUtil under SP_Switch_From_Local_Key and swallows a malformed cache. The same method runs as the fallback in the network error handler. The private praseSwitchJSONObject parses a switch's memo JSON. Both names are misspellings of "parse". One is public, so the typo also appears in ApolloModel.updateConfigs, in the test helper applyCached, and in a comment in the success handler that refers to the cache-replay method by name.

The fix is to rename the methods, not to add correctly spelled aliases that forward to the old names. The old names have no value, and every caller can be updated in the same pass. After the rename, the public method's callers include ApolloModel and FuncSwitchModelTest. Any other callers need a search before I can be sure. Alongside this, the sibling typo fixes (insertLotteruAction, initBaiudu, SingleTonHoler, addConsernTimes) go in the same way.

The edge case is persisted data. The string values of SP_Switch_From_Local_Key and of the ActiveManager counter prefix "addConsernTimes_" must not change, even if the Java constant is renamed. Changing the value would orphan data users already have stored. The behaviour must be identical: the error path still replays the cache, and the memo parse still catches its exceptions. The existing FuncSwitchModelTest, which goes through applyCached, should keep passing with the new name, confirming that cached payloads still apply.